The generated job XML writes the top-level container view record with the type " ContainerView ", padded with spaces. Tools that import this XML probably expect the exact type name, so the record may not be recognised. The type should be emitted exactly as "ContainerView".

This method in the XML factory builds the container view record for the job. It concatenates a fixed opening tag for Record V0, then the Name, NextID and IsTopLevel properties, with NextID coming from nextId. The Type attribute in that tag currently holds " ContainerView " with a leading and a trailing space inside the quotes. A consumer that compares the type string exactly would probably not match it. The cause is just a typo in the string literal, so the fix is to drop the two spaces in the literal. The Identifier, Readonly and property lines stay as they are. I won't trim the value at runtime or add a constant, since this is one hard-coded string and a literal fix is the smallest correct change.

Other places in the factory that emit Type attributes still need a look for the same padding. The serializer test should check that the output contains the exact opening tag with Type="ContainerView" and no spaces, so the padded form cannot come back.